The my-favourites screen (tab 4) only checks single collected products. When I save a publisher's whole listing from their page, that saved listing should also show up under 产品目录 in my favourites, with the publisher's name and a line saying how many products they have, for example 全部产品(共2个). Today nothing proves this works, so it could break without anyone noticing. Favourites are how users get back to suppliers they care about.

MyFavouriteActivityTest.listsMyCollectedProducts seeds two users. Han publishes two products, and Yang collects one of them with Collect.SetCollect using collect_type "attract". The test opens MyFavouriteActivity and checks that 阿莫西林胶囊 is listed and 板蓝根颗粒 is not. Nothing exercises the other kind of favourite, a whole listing saved from a publisher's page. The 产品目录 tab on this screen is meant to hold those, and it is never opened. The screen has to handle this case, and probably more than one file needs work for it.

I'd rather extend this test than write a new one. The seeded data already has exactly what I need: Han with two published products. I'll keep Han's id from seedUser. Then Yang also collects with collect_type "attractList" and source_id set to Han's id, the way the publisher's page would. After the existing product check, the test clicks 产品目录 and waits until both "全部产品(共2个)" and "Han" appear. This pins down that the saved listing is tied to the publisher, and that the count comes from Han's real listing: two products, not only the one Yang collected individually. I still need to check that the server stub accepts the "attractList" type and that the tab's adapter renders the name and count text.

The favourite fragments are kept once per process through ProductFragmentFactory. So the test must still close the screen with pause, stop and destroy at the end, otherwise the next test sees stale fragments. The class comment should also mention the 产品目录 part.